The MMKV storage helpers (MmkvConfigUtils, MmkvDataUtils, MmkvInfoUtils and their key classes) now live in the publish utils package instead of the app's uitl.mmkv package. Callers across the app and chatroom modules still import the old location and need to point at the new one so everything builds.

This file imports MmkvConfigUtils and MmkvDataUtils from com.brarofen.android.uitl.mmkv. The shared storage helpers now sit under com.brarofen.publish.utils.mmkv, so the old imports likely no longer resolve. The same retargeting applies to many other files in the app, chatroom and rn lifecycle code, including some that also import MmkvInfoUtils, plus MmkvDataKey and MmkvInfoKey from the key subpackage.

I am changing only the import lines and keeping the class names. That makes call sites like MmkvConfigUtils.something and MmkvDataUtils.something compile unchanged. The other choice would be to keep typealiases or forwarding stubs in the old package, but that leaves two paths to the same store and invites drift. I still need to check that every method these callers use exists with the same signature in the moved classes. A clean build of all affected modules is the real test, along with a grep for any remaining uitl.mmkv references in other files.